The archive-building code in AppUtils does not fit together with the cancel-flag classes. Its tile-lookup routine only takes the narrowest cancel-flag type, so a plain CancelFlag, like the one buildArchive and RangeDownloader now hold, cannot be passed to it. buildArchive also reads the source header through a call that no longer matches PmTilesUtil. The wanted outcome is that archive building compiles and accepts any cancel flag.

The lookup routine that gathers tile ids, offsets and lengths (the one that groups zooms below 6 into one square) takes a CancelCheck. CancelFlag is now the base, CancellationCheck extends it, and CancelCheck extends CancellationCheck. So CancelCheck is the narrowest of the three. buildArchive receives a CancelFlag, and RangeDownloader's limiter is becoming a CancelFlag, so neither can be handed to this routine. I will make the parameter a CancelFlag rather than cast at call sites or add overloads. The routine only needs the cancelled field and throwIfCancelled, and both live on CancelFlag, so every caller, including those passing CancelFlag.NONE, keeps working.

In buildArchive, the first 127 bytes are parsed into a ZoomRange. The PmTilesArchive class uses readPmTiles for this, so I will use it here too. PmTilesArchive treats a null result as "not a PMTiles archive". buildArchive dereferences clustered right away, so whether it handles that case needs a look. I also need the CoroutineContext import for coroutine work elsewhere in this file. Tests should cover that a set flag stops the lookup with CancelledException, and that the clustered check still runs on a header read this way.